The room owner's function menu has no Topics entry, so the owner cannot turn on a conversation topic for the room from the menu or handle topics that members propose. The owner's menu should offer Topics as its first item, ahead of music and the sound console. Opening it should let the owner pick a topic that then appears on the room's topic card.

Right now populateAdminItems builds the owner list, when it is empty, starting with the sound console, then room background, then the optional fire and gif items, atmosphere and gift effects. Music is inserted at index 1 somewhere else. The comment in the branch between owner and member says the two sets differ in topic, background, atmosphere and the fire-count check. The owner set never gets a TYPE_TOPIC item, so that difference leaves the owner with no way in. I will add a FuncItem for TYPE_TOPIC, labelled with text_func_topic and using the ic_func_topic icon, as the first entry. Music's insertion at index 1 then lands right after it, which gives topic, music, sound console, room background and the rest. Because music depends on that index, putting topic at the front is better than appending it at the end, and I will not touch the music code.

With the topic item present, topic is no longer a difference between the sets. I will update both comments to match the new order. The click handling for TYPE_TOPIC probably already exists for members, but I still need to confirm that it works when the owner opens it. A test should open the menu as owner, tap the Topics item and pick a topic, then check that the card shows it. It should then simulate a member's proposal and check that the card's next button switches to it, and that the room's talkName on the backend is updated.